The profile pending-actions screen no longer builds against the current cropper library and the current event and profile model classes. It needs to compile again without any change in behaviour. Picking an image, whether from the picker result or from the camera path on request 1113, must still open the crop screen with guidelines on and the crop button titled with the "save" string. Refresh events, clear-screen events, pending-action click events and the weightage filter must work as before. Until this is fixed the module cannot build, so users get none of these profile flows.

The activity opens the crop screen in two places. One is the image-picker result, where only the first picked file is used. The other is request 1113, which uses pendingImagePath. Both call a top-level `options(uri = ...) { ... }` builder imported from `com.canhub.cropper`. Its lambda turns guidelines on with `setGuidelines(CropImageView.Guidelines.ON)` and sets the crop menu button title with `setCropMenuCropButtonTitle`. The screen also reads its events and model through Java-style accessors: `event.isRefresh()`, `event.isClearProfilePendingScreen()`, `event.isClicked()` and `it.getWeightage()`.

None of these resolve any more. The `options` helper probably is not available in the cropper version the project now depends on. What is available is `CropImageContractOptions`, which takes a URI and a `CropImageOptions` value. The event and `PendingActions` types probably expose Kotlin properties now, so the call-style accessors fail to compile. The sibling profile score activity already calls `event.isClicked` as a property, which supports that reading.

For the crop launch I will build `CropImageContractOptions(uri, CropImageOptions(guidelines = CropImageView.Guidelines.ON, cropMenuCropButtonTitle = ...))` directly. I could write a small local `options`-style wrapper to keep the call sites as they are, but that hides a two-argument constructor behind a helper for no gain. The profile score activity is moving to the same direct constructor, so keeping both screens in one style helps. Named arguments on `CropImageOptions` carry over only the two settings the lambda set. Everything else probably falls back to library defaults, just as it did with the builder, but I want to confirm that the defaults match. I will keep the same URI sources: `Uri.fromFile(File(list[0].path))` and `Uri.fromFile(File(pendingImagePath))`. For the accessors, switching to property syntax (`isRefresh`, `isClearProfilePendingScreen`, `isClicked`, `weightage`) keeps each condition exactly as it is.

Several behaviours must survive. A null `weightage` gives null from `?.toInt()`, and null is not 0, so that action is still kept in `newActions`. Only actions whose weightage converts to 0 are dropped. An event that both refreshes and clears still posts a fresh `RefreshUpSkillMyCartEvent(true)` and then calls `finish()`. In the 1113 branch, `pendingImagePath` is still cleared only after `cropImage.launch` returns. If the launch throws, the path stays set. The picker branch still checks `list.isNullOrEmpty().not()` before launching.

Beyond the build, a test should check what the crop contract receives in both branches. The URI must come from the right file, guidelines must be ON, and the button title must equal `R.string.saveBtn`. A test should also show that a pending action with null weightage stays in the list and one with weightage 0 is removed. It should show that a refresh-and-clear event re-posts a refresh event and finishes the activity, and that a plain refresh event does not. Finally, a clicked `PendingActionsClickEvent` must still lead to `viewModel.requestImagePermission()`.